Every class that pulls its logger class names, log messages and exception texts from the shared string lookup in package I refers to it as I_2 and calls it through a method named I. These names say nothing about what the helper does, so every call site in DefaultKeyWrapStrategyFactory and the many other classes that use it is hard to read and review. The lookup should have a descriptive class name and a descriptive accessor, used consistently across the codebase. Behaviour must not change: the same numeric keys must yield the same strings as before.

DefaultKeyWrapStrategyFactory imports I.I_2 and calls I_2.I(int) wherever it needs text. That covers the class name passed to Class.forName in the static initializer, the info messages logged by the createKeyWrapStrategy overloads (some concatenated around spec or params, closed off with key 1520), and the messages given to KeyWrapStrategyFactoryException when the paramsTranslator throws ParamsTranslatorException. The lookup itself works. The trouble is that neither I_2 nor I says it maps an integer to a string, so a reader cannot tell what these calls do.

I am renaming the helper to StringTable and its accessor to get, and keeping the package I. Staying in that package means each file only needs its import line and its call sites changed. Moving the class elsewhere would touch more files for little gain. I am not replacing the lookups with literal strings, because that would change what every file contains rather than just how the helper is named. The rename is a full switch, not an alias. If I_2 survived next to the new name, call sites could drift back to it. So every user has to move in the same step. That includes QueryParser, RC2CipherSpi, PKCS11KeyGeneratorSpi, CBCPadSymmCipherChainFactory, DefaultKeyWrapStrategy and the other classes that import I.I_2.

The keys stay exactly as they are, and that includes the negative ones such as -4044 and -8285 in other files. The lookup class itself probably needs only its name and method name changed, with the table and the index logic left alone. In this file the argument order and the string concatenation around spec and params stay the same. The exception chaining in translate and translateToSpec is untouched, so the wrapped ParamsTranslatorException is still passed as the cause. One thing still needs checking: whether anything refers to the helper reflectively or by its class-name string. A compile-time search would miss that.

The compiler will catch any call site I miss, because once I_2 is gone a leftover reference does not resolve. For tests, I want to pin down that StringTable.get returns the same value the old accessor did for a sample of keys, both positive and negative. I also want to check that this factory's static initializer still resolves its logger class, since a wrong string there throws NoClassDefFoundError when the class loads. Finally, a KeyWrapStrategyFactoryException raised on a translation failure should still carry its original message and cause.